In `SpiLoader.load`, the local holding the cache key is named `ifaceCName`. That reads as if it were the interface's class name, but it often also carries the requested name. It should be renamed to say what it is, with no change in behavior. This is part of a wider pass renaming misleading variable names.

`load` builds a string that is `iface.getName()` alone when `name` is null. Otherwise it is `iface.getName()` plus "#" plus the name. It uses that string both to look up and to store entries in `CACHE`. The existing comment already explains that the cache is keyed by the interface and requested name together. The variable name `ifaceCName` contradicts that, and a reader could take it to be the bare interface name and expect different named loads to share one entry. Renaming it to `cacheKey` matches how it is used, once in `CACHE.get` and once in `CACHE.put`.

This is purely a rename. The key format, the null handling, the `load0` fallback and the `isInstance` check all stay as they are, so cached entries keep the same keys. The rest of the method and any other uses still need a quick look. No new test is required. Existing tests should confirm that two different names for the same interface still get separate cached objects.